The code still depends on the desugaring backport library (j$.util.DesugarCollections, j$.util.Optional, and elsewhere j$.time and j$.lang helpers) rather than the standard Java APIs. We want plain java.util and java.time used throughout, so the sources read and build as ordinary Java/Kotlin.

In ProviderFactory7, the two registry branches collect provider classes into an ArrayList and return them wrapped by DesugarCollections.unmodifiableList. Optional is imported from j$.util. These j$ types are backports of the standard library. The standard versions, Collections.unmodifiableList and java.util.Optional, give the same read-only view, so the return value should behave the same. The same pattern runs through many other files, including Kotlin ones with backtick-quoted `j$` imports and a Segment2 that calls Iterable$_EL.forEach. So this is one sweep across the codebase, not a local fix.

I fully qualify java.util.Collections at each call site rather than adding an import. That keeps the edit small and avoids clashing with any Collections-named class the package might have. I swap only the imports and call sites, and leave the logic alone. I should check that no leftover j$ reference remains anywhere, because the build would fail on it. A test should confirm that the returned lists still reject mutation and keep their order.